The process/comment screen keeps its "a comment was posted" flag and its current comment page in state shared by every open instance. When two of these screens are open, one refreshing or resuming can reset the other's paging or clear its posted-comment result. The flag is also cleared every time the screen returns to the foreground. A failed "load more" request also skips a page on the next try. Each screen should track its own state, and the caller should reliably learn that comments changed.

Right now `commentSuccess` and `page` are static fields of ProcessActivity, so every instance of the screen shares them. Opening a second ProcessActivity, for example from a link, and refreshing it resets the first one's page counter. `onResume` also sets `commentSuccess=false` on every return to the foreground, including when ResponseTopicActivity closes. That probably throws away the fact that a comment was just posted before the caller reads it through `responseIntent`. Making both plain instance fields removes the cross-instance interference. Dropping the reset in `onResume` means the flag stays set for the life of the screen once a comment is posted. That fits what it is for, telling the caller that this screen's comments changed.

Paging has a second problem. `onLoadMore` increments `page` before calling `initData(++page,false)` and never rolls it back, so a failed request skips that page. I'll undo the increment in the result callback when `result` is null on a load-more request (`!state`). I'll only do it if the activity's `page` still equals the page that request asked for. That way a refresh or a later request that has already changed the counter isn't clobbered by a stale failure. I compare against the captured parameter rather than decrementing blindly, and I fix the comment in `onLoadMore` to say the number is rolled back.

Tests should check several things. Two instances page independently. After posting a comment and resuming, the flag is still true. A failed load-more leaves `page` where it was before the attempt. A failure arriving after a refresh doesn't change the refreshed page.